The availability day screen no longer builds. The schedule data classes have changed: the schedule's availability and each day's date can now be null, block start and end times have new names (startAt and endAt), a day's zone list can no longer be changed in place, and ISLogThrowableAction now needs a context that is not null. The screen also builds its zone and hour pickers through a hook in the Instabug bug-reporting SDK, which is the wrong dependency for navigation. I want the screen to compile against the new models and open its pickers without Instabug, with no change in what the user sees.

Right now the day fragment reads `schedule.availability.days` and `it.date` as if they were never null. It filters blocks on `availabilityStartTime` and `availabilityEndTime`, and it adds selected zones straight into `mScheduledAvailabilityDay!!.availabilityZones`. When it opens the zone picker and the two hour pickers, it goes through `Instabug.h.getFragmentBuilder(bundle, SomeFragment::class.java)`. The purpose of that `h` member is unclear, and a bug-reporting SDK has no business in fragment navigation. Once the updated data classes are in place, none of this compiles.

For the builders I'll use `ClassFragmentBuilder(cls)` and copy the existing bundle into its `mBundle`. That keeps the arguments exactly as they are today. The code that follows still sets `mTargetFragment` and `mRequestCode` on the builder, so request code 0 still sends results to the zone branch and the start and end hour pickers still share code 1. I won't reshape the navigation beyond this, because `onActivityResult` depends on those codes.

The nullability changes mostly come down to `!!` at the places that already assumed a value was there. That means `schedule.availability!!` when collecting dates and when looking up the day, and `it.date!!.isSameDay(mDayDate)`. The dates list becomes `ArrayList<Date?>`, since it just collects `day.date`. The upsert needs `day.date!!` when it builds a new `AvailabilityDay`. I'm accepting a crash over silently dropping a day here. The lookup comment already warns that a missing day makes the next `!!` throw, and a day with a null date breaks the same assumption. Blocks now filter on `startAt`/`endAt`. The filter makes the `!!` in the `TimeBlock` construction safe, and a just-added block with no end time is still left out of the cached day.

The zone list needs the most care. A data class with a read-only `availabilityZones` can't be mutated, so I'll copy it into an `ArrayList` and let the existing add and remove loop over `mSelectedZones` run on that copy. Afterwards I reassign `mScheduledAvailabilityDay = mScheduledAvailabilityDay!!.copy(availabilityZones = availabilityZones)`. If that reassignment is missing, the code compiles but the user's zone choices quietly vanish. It has to happen before the new-block append and the save paths that read `mScheduledAvailabilityDay`. The zone fragment gets the same treatment: it rebuilds the day with `+ zone` or `- zone` and pushes the new day into its adapter, because the adapter can no longer share a mutable list.

`ISLogThrowableAction(context)` becomes `ISLogThrowableAction(requireContext())` to match the non-null parameter. This is evaluated when the subscription is set up, not when the error fires. The fragment is attached at that moment, so this should not add a new crash. It still needs a look whether any of these chains are built after the fragment is detached.

A test should check several things. First, when zones are selected, the refreshed `mScheduledAvailabilityDay` contains the merged zones and the fetched schedule's list is left unchanged. Second, a block with a null `endAt` is excluded from the cached day, and a day with no matching date is added rather than replacing an existing one. Third, each picker builder carries the original bundle keys, such as `is_start` true or false, along with this fragment as target and the expected request code. A compile-level check that nothing in this package still imports Instabug would also help.